Activities built on BaseLatamActivity reach the shared loading/error/content state view under several different names: stateHelper in some screens, statusLayout or loadingLayout in others. Callback names such as the airport search's generic onResult are also vague. Reading one screen and then another means working out each time that these are the same thing. I want one consistent name for the shared state view across activities, and callback names that say what they deliver. No screen should change how it behaves.

This airport search activity drives its loading state through stateHelper. loadData calls showLoading before submitting the background task. initViews tints the loading view grey. enableSearch hides loading and re-enables the search field. The all-airports request shows loading in onStart and shows the error state in onFailure, which returns false. The payment, review-order and itinerary screens do the same work through loadingLayout, stateHelper or statusLayout. The inconsistency is only in naming; the calls themselves are identical, so this is a pure rename.

I'm moving every use of the state view here onto the single name the base activity is adopting, which is probably declared once in BaseLatamActivity. A local alias per activity would be the other option, but it would keep the confusion and add a field, so direct replacement is the better choice. Alongside this, the override onResult(List<AirportEntity>, String entry, String action, int max) gets a name that says airports were loaded. The interface that declares it has to be renamed in step, or the @Override will fail to compile. The body stays as it is, including the rule that only "query_all" replaces the full list. The other renames running through the project, such as the HTTP callback's success method and the UIHelper helpers, still need a project-wide look so that no caller is left on an old name.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. Loading shows while airports load and hides once search is enabled. A failed all-airports request shows the error state and retry loads again. A search result filters what is displayed without replacing the full list.